The cohort test claims to check that starting the VPN records the cohort date. It does not start the VPN. It finds the cohort store among the VPN callback plugins and calls its start hook by hand. The test would still pass if the real service never notified that plugin. It should start the tracker-blocking VPN service the way the app does, then confirm that the cohort date is stored as today.

Right now the test registers the AppTP feature. It then picks the single RealCohortStore out of vpnCallbacks.getPlugins() and calls onVpnStarted inside a coroutineScope. After that it asserts the stored date equals LocalDate.now(). That skips the service's own start path, so wiring between TrackerBlockingVpnService and its callback plugin point is never exercised. I'll build the service through Robolectric with TrackerBlockingVpnService.startIntent(app), call create() and startCommand, and let the service do its real work. The subscription-check worker test gets the same treatment.

The real start runs asynchronously and probably hops through the main looper. I can't assert right away. Instead I'll poll: idle the main looper's shadow, sleep briefly, and stop when the date appears or 5 seconds pass. Then I assert as before, so a timeout shows up as a clear null-versus-today failure. Starting the real service needs VpnService.Builder to work under Robolectric. Its address parsing and establish() fail on the JVM, so a shadow builder that returns a pipe end has to be registered in robolectric.properties.